The win screen file does not compile. Its imports point at packages that no longer exist or never held these composables: RewardList in rewards, CoinIcon, ScreenFrame and TitleText in ui, and CelebrationHeader in widgets. The screen should build against the app's current shared UI components, so the app compiles again and the win screen renders as before.

WinScreenContent pulls RewardList from rewards, CoinIcon, ScreenFrame and TitleText from ui, and CelebrationHeader from widgets. These packages do not line up with where the shared composables live now, which is app.ui.components and app.ui.util.Composables. Many other screens in this effort have the same broken imports. The equivalents I have to work with are RewardList, CoinIcon, TitleText and SectionCard in app.ui.components, and ConfettiEffect in app.ui.util.Composables. RewardUsageTracker still comes from rewards, and I leave it alone.

I could rename every call site in the file, but importing SectionCard as ScreenFrame and ConfettiEffect as CelebrationHeader keeps the body untouched and limits the edit to the import block. The sibling screens use the same alias approach. The risk is parameter mismatch. SectionCard and ConfettiEffect have to accept the arguments and trailing lambdas the screen already passes, so I still need to check each call. The test here is a clean compile of this file, plus a quick visual check that the win screen still shows its celebration, coin, title and reward list.